The masked phone on the verify-payment-password screen is sometimes wrong. When the middle four digits also appear earlier in the number, the wrong part gets starred. Separately, the resend countdown keeps running after leaving the screen. Positions 4–7 should always be masked, and the countdown should stop with the view.

Right now initView takes phone.substring(3, 7) and calls phone.replace with it. That swaps every occurrence of those four characters, scanning from the left, not just the one at index 3. So for 13813812345 the middle piece is "1381", which first matches at index 0, and the user sees ****3812345 instead of 138****2345. Building the string by position, as the first three characters plus "****" plus substring(7), always masks exactly indices 3 through 6. The length assumption doesn't change: a phone shorter than 7 characters still throws, as the comment warns, and a 7-character phone just ends with the stars. A test should pin down a number whose middle digits repeat earlier.

The countdown field time is probably started when a code is requested and never stopped. If it keeps ticking after the fragment's view is gone, its callbacks may touch views that no longer exist. I'll override onDestroyView, cancel time if it is non-null, then call super. I should still check whether any other path restarts it.